On the assignment detail screen, a student sees the status chips (All, Completed, In progress, Not started), but tapping one does nothing to their task list. The full list stays on screen even when the chip's count says zero. For a teacher the same chips do filter the student grid. A student should get the same behaviour: the chip they pick decides whether their tasks show. The chips and the list should never contradict each other, and both roles should follow one rule. While here, the navigation a screen triggers, such as opening a lesson or the edit route, should be checkable from the screen's test harness.

Today the student branch of the assignment screen builds its list straight from `uiState.getTasks()`. That call ignores `selectedStatusFilter` entirely. The teacher grid decides which rows to show through a status-matching rule on each progress row. The student's list has no such step, so the chips change their selected state and nothing else. For a student on "Completed (0)" the list still shows "Quiz" and "Intro video", which is the mismatch I want gone.

The filter works on progress rows, meaning students, not on single tasks. A student's progress holds only their own row, so the honest answer is all or nothing: the tasks show while that row falls under the selected status, and otherwise the list is empty. I could filter tasks one by one by their own completion, but that would be a second rule. It could disagree with the chip counts, which are worked out per row. So I add a `getTaskList()` to `AssignmentDetailUiState`. It returns `getTasks()` unchanged when the filter is `ALL`. Otherwise it walks `getProgressItems()` and returns the tasks as soon as `common.ProgressExt.matches(selectedStatusFilter, row, tasks)` holds for any row. If none matches, it returns the same empty list the class already uses. The screen then calls `getTaskList()` instead of `getTasks()`, and the surrounding list code stays as it is. Putting this in the state keeps the decision out of the composable and testable on its own.

There are edge cases. With no progress rows at all and a filter other than `ALL`, the list comes out empty, which fits a chip count of zero. `ALL` never looks at the rows, so a student without a row still sees their tasks there. I also point the percentage labels in the ring, the completed chip and the two score texts at `StringResources3.getStringResource26()` for their format string. I need to confirm that resource is the percent format the tests read, such as "Text: 40%". As the existing comment notes, the value still goes into the format unclamped.

The test activity needs work too. Tests currently collect `viewModel.navigation` themselves. Instead, `AssignmentActivity` should collect it once, remember the last destination as its simple class name plus the lesson id or the edit route's uid, and print it as an "Opens: …" line right after the app bar lines. The lesson-click test can then read "Opens: OpenLessonAction https://apps.example/fractions/quiz" from the screen. A new test can fire the edit action and expect "Opens: AssignmentEditRoute a1".

The tests should pin down a few things. For student s2, picking "Completed (0)" shows that chip as selected and hides both "Quiz" and "Intro video". Going back to "All (1)" brings "Quiz" back. On the teacher side, switching from "In progress" to "Completed (1)" shows Amina Diallo and neither Ben Costa nor Chen Wei. That confirms the shared matching rule still drives the grid the same way.